Logged-in users never get signed in to IM. The login routine returns early exactly when a user id exists. It should skip only when the id is missing. The broadcast API in ChatSender should also use the app-wide shared HTTP client, like every other API call.

In loginIm the guard reads `if(!StringUtils.isEmpty2(openidStr)) return;`. That bails out whenever UserSession.getUserId() returns something, so the real login path only runs for an absent id. That is backwards. I will flip the guard to test isNotEmpty2, which is probably the exact negation of isEmpty2, so only an empty id returns. A non-numeric id still falls through to MiscUtils.parseLongOr and becomes openid 0. I leave that behaviour as it is. A test should pin down three cases: an empty id returns early, a numeric id proceeds with that openid, and a non-numeric id proceeds with 0.

The broadcast Retrofit builder in ChatSender gets its client from ApiClient.getHttpClient(). BaseApi, RetrofitFactory and RequestCall are all moving to one OkHttpUtils singleton, so this call moves there too. That keeps broadcast calls on the same client instance as other Retrofit calls. ChatSender extends BaseApi, so the inherited getHttpClient() would return the same instance. I still reference OkHttpUtils directly, to match the other builders. A check that the broadcast client is that same instance would be useful.